The conversation list click handlers in the message fragment use names that mislead anyone reading them. The swipe-menu handler stores the swipe direction in a variable called a "menu position". The item-click handler names its adapter parameter with a numbered suffix to avoid clashing with the outer adapter. It reads the same conversation item twice, once as a numbered variable and again as a shadowing local inside the IM branch. Please give these clear names and drop the duplicate read. Behaviour must stay exactly the same: same navigation targets, same bundle contents, same swipe-delete handling.

In the swipe-menu listener, the code calls menuBridge.getDirection() and stores the result in menuPosition. It then treats -1 as the case that deletes the row. The name suggests an index into the menu, but the value is a direction, so I'll rename it to direction. The comparison against -1 and the delete-then-notify body stay as they are. This matches the wider cleanup elsewhere: team becomes term in the stage dialog, and unreadFlag/avatar become visibleFlag/stageMark in the parent home view model, because those names didn't describe what the values hold.

The item-click listener is the messier part. Its parameter is adapter1, since adapter is already the outer field, and it reads item1 at the top to branch on getItemType(). Type 1 is an IM conversation and type 2 is a common entry. Inside the type-1 branch it casts adapter1.getItem(position) again into a new local called item. So the same object is fetched twice under two names. I'll rename the parameter to quickAdapter, which still avoids shadowing the outer adapter, and name the single fetched value item. I'll then delete the second fetch in the IM branch. The type-2 branch that calls PageService.getInstance().open with getCommonItemData().getPath() and getStyle() switches to item as well. I'm not adding a null check or otherwise reshaping the cast. The aim is a rename with no change in logic.

Nothing outside this listener needs to change, because these are locals and a parameter of an anonymous class. A test for this should check outcomes, not names. Clicking a type-1 item must still route to /Chat/ChatActivity with contactAccount, contactRealName (passed through StringUtil.format) and contactPhone. Clicking a type-2 item must still open the common item's path and style. A swipe with direction -1 must still remove that single row.